The stop-over list in the order screen shows wrong data. Calling setAll appends the stops to the existing ones instead of replacing them. Adding several stops at once does not display them all correctly. Rows reused by the list can show another stop's address, comment, button labels, fee cells or radio choice. Clearing a fee field or a text field leaves the old value saved on the stop, so the shown and submitted data disagree. The list should always show, and store, exactly the data of each stop.

Right now the adapter's public setAll just forwards to dataBindLogic.addAll, so every call appends, and its own comment admits that existing entries remain. The inner setAll in the bind logic already clears originalDataList and refills it. It never notifies the adapter, though, so even routing to it would leave the RecyclerView stale. The inner addAll calls notifyItemInserted for the last index only. When more than one stop is added, RecyclerView is told about a single item and the positions go out of sync. I want the public setAll to delegate to the inner setAll, and the inner setAll to call notifyDataSetChanged. For a full replacement that is the honest signal, since I have no diff between the old and new lists. addAll should report the real range with notifyItemRangeInserted, starting at size minus the number of stops added.

Binding has the usual recycling holes. In the address branch, only etAddress is set. An airport row sets rbAirport checked, so a holder recycled from one keeps the airport radio on. The city radio's handler, onCheckedCity, restores the address from the tvMap tag, so that tag has to hold this stop's address before I check rbCity. If I check first, the handler would write the previous row's address. In the default-config branch only tvCity is reset. I need to also reset etAddress and etComment from the stop, set btnStop and btnContinue back to "停靠"/"继续" and clickable, and clear gridLayout. Otherwise the other stop's texts, times and fee cells stay visible.

The text watchers skip empty input, so clearing a field never reaches the stop. For the position-based watcher I write a cleared value as "0" when the field's type is double. That matches how a stop without that fee is stored, and it avoids pushing an empty string into a numeric setter through reflection. The rule about a leading or trailing "." stays, so "12." still waits for "12.5". For the tag-based watcher I drop the empty check entirely, so empty text clears the field. Whether each reflected setter copes with an empty string for non-double fields still needs a look. Doubles there might throw on parsing.

The edge cases to watch: a lone "." is still ignored, which is fine. The "0" substitution only applies to the double-typed path. Callers that relied on setAll appending now get a replacement, so I should check the call sites outside this class to confirm none expected the old behaviour.

Tests should pin these down. Calling setAll twice leaves only the second set. addAll of three stops reports an insertion range of three. Binding an address stop into a holder previously used for an airport leaves the city radio checked with the right address. Clearing a fee stores 0. Clearing a text field stores empty.